The DAI video viewer fragment no longer builds against the shared playback and dialog helpers, which have been reworked elsewhere in the app. Its calls to the player error dialog and to the Conviva playback-requested report use argument names that no longer exist. The fragment should build again, keeping the same error dialog and the same playback data reported to Conviva.

Right now the fragment calls createPlayerErrorDialog with titleRes and messageRes and passes itself positionally as the last argument. That helper is now a top-level function taking context, titleString, messageString and listener, so the old names no longer resolve. I am naming listener explicitly as well, so the call stays readable. The same goes for convivaManager.reportPlaybackRequested: matchup, userId and durationMs become matchupTitle, viewerId and duration. The values passed stay the same: playbackInfo.matchup, viewModel.userId and exoPlayer.duration. I still need to check that the new duration parameter takes milliseconds, since the old name said so and the new one does not. createOkHttpClient always builds a client with the token interceptor, so I am declaring its return type as non-null OkHttpClient. A Kotlin override may narrow the type, so this works whether the base class declares it nullable or not. I should still check what BaseVideoViewerFragment declares.

I am only updating names here, not behavior. The dialog still shows the "failed to play" title with the "please try again" message. Its listener is still only notified from the OK button. Most of the checking is done by the compiler. A test worth having asserts that reportPlaybackRequested receives the fallback URL, gamePk, matchup, date, live flag, user id, duration and frame rate unchanged.